The doctor list adapter has a switch named after a loading indicator, but what it actually controls is whether each row's time line shows. The name misleads anyone reading the fragment or adapter. Rename it so the name matches what it does, with no change in behaviour.

In the fragment's request method the adapter's flag is set to true by default. When onlyDoctors is set, the method sends master_id "yes" and doctor_id "no" and turns the flag off. The adapter's getView uses that flag to show or hide R.id.tv_info on each row. Nothing ties it to a loading indicator. The real loading dialog comes from CommonUtils.showLoading, which is passed to the request, so the names setShowLoading and showLoading can be confused with it. The comment in the fragment has the same problem.

I'll rename the field and setter to showTime and setShowTime, and reword the comment to talk about each row's time. Behaviour stays the same: on by default, off for doctors-only. Any other callers of setShowLoading probably need updating too, so I'll search the project. A test should check that tv_info is VISIBLE by default and GONE after onlyDoctors.